The clock-check methods in ClockDemo (checkTimeFlow, reportTimeOrder, verifyTimeAdvance) read the clock again for the less-than test and again for the equality test. Because of that, a single moment in time can fall through both tests. For example, a tick between the two reads prints "moving forward" even though the first comparison saw no change. Each method should classify one later reading against t1 so that the message printed matches a single, consistent observation.

Right now each method takes t1, then calls System.currentTimeMillis() inside the `<` condition and again inside the `==` condition. That is three clock reads, and the two comparisons can disagree about what "now" is. The comment in checkTimeFlow even describes this: t1=1000, a second read of 1000 and a third of 1001 print the forward message. Taking a single local `now` right after t1 and testing both `now < t1` and `now == t1` against it makes the three branches an exact partition of one value. I could reorder the tests or use compare-style logic, but with one captured value the if/else-if/else chain already covers every case.

The same pattern is repeated in checkTimeFlow, reportTimeOrder and verifyTimeAdvance. All three need the identical fix. The explanatory comment in checkTimeFlow has to be rewritten to describe two reads: t1=1000 and a later 1001 prints forward, and 1000 prints stood still. The sibling classes with copies of this check are being updated the same way. Their comments about reads also need to match. Edge case: a backwards clock step still reaches the time-travelling branch. A test would inject or stub the clock source, if that is possible, and check that equal readings print "Time stood still!", a larger reading prints the forward message, and a smaller one prints time travelling, with exactly two reads per call.